Across the fate module, some parameters have names that say nothing about what they hold. Examples are i for an adapter row index, str for a module key or tag, and s for a picker's date text. Readers have to trace each call to learn what the value is. These parameters should be renamed to say what they carry. Behaviour, layouts and bound text must stay exactly as they are.

The MingGeJieDuHolder class has three inner adapters. The content adapter binds MingGeContent, the layout adapter splits a string on "&_sp_&", and the WuXingCount adapter shows value and percent joined by a full-width colon. All three override onDataUpdate(holder: Bra, i: Int, any: ...). The i is the row position handed in by BaseRvAdapter, and none of these bodies reads it. I am renaming it to position in these overrides. I am also doing the same in the sibling holders: HealthAnalysisHolder, DaYunJieduHolder, DaYunLockHolder and LiuNianWealthHolder. That way every adapter reads alike. Other vague names get the same treatment: str becomes moduleKey or tag, and s becomes dateText.

Kotlin does not tie an override's parameter names to the parent's. Renaming i therefore compiles and changes nothing at runtime. The compiler may warn about a name mismatch with the supertype. That warning goes away only if BaseRvAdapter's declared name is also position, which I still need to check. Named-argument callers are the only real risk. Callers of onDataUpdate probably go through the base class and pass arguments by position. addUserMan and getListMan are public, so I should search for any call that uses str = and update it. The bodies, the split and the text formatting stay untouched. No test is needed beyond a clean build and an unchanged rendering of each list.